The file that holds the app's root composable also defines the launcher activity, and `Root` is private, so nothing outside the file can host the UI. I want the activity taken out of this file and `Root` made callable from elsewhere, taking the same optional invite argument. That lets whatever owns the activity decide how it starts and which intent it reads. The in-app behaviour should stay as it is: pending invites are kept while logged out, logout returns to the chat list, back navigation works, and the welcome screen shows when there is no token.

Right now `MainActivity` sits in this file next to `Root`. In `onCreate` it wraps `Root` in `PrivTheme` and a full-size `Surface` and passes in the `invite` extra from the launch intent. It also overrides `onNewIntent` to call `setIntent`. Its own comment admits that an invite arriving through `onNewIntent` never reaches `Root`, because only the creating intent is read. `Root` is private, so the activity is the only thing that can show the UI, and the activity and the composable can't be separated.

I'll delete the activity class from this file, along with the imports only it used: `Intent`, `Bundle`, `ComponentActivity`, `setContent`, `MaterialTheme` and `Surface`. Then I'll make `Root` public. Keeping the activity here and only widening `Root` would leave both concerns mixed in one file, which is what I'm trying to end. The activity and its manifest registration must still exist somewhere, and the theme and surface wrapping has to move with it. I haven't checked where that happens yet, so it needs a look. The same goes for the late-invite problem: this file no longer owns it, and I shouldn't assume the new host solves it.

Inside `Root` I'll assign `model.pendingInvite = it` instead of going through `model::setPendingInvite`. This depends on `pendingInvite` being a settable property on `AppViewModel`, which I should confirm. The welcome branch will call `JoinScreenKt.WelcomeScreen(model, P.q_2.wrap(currentComposer), 0)`. That passes the current composer through `P.q_2.wrap` plus a zero argument, so I need `currentComposer` imported. What `P.q_2` is for is unclear to me, and I need to check that this form compiles and renders the same screen as the plain `WelcomeScreen(model)` call it replaces.

Nothing else in `Root` changes. The route is still held with `remember`, logout still resets it to `Route.Chats`, `BackHandler` still only fires when logged in and not already on the chat list, and the `Box` still fills the screen with `bg`. Tests should pin down a few things. An initial invite should be stored as pending even when the token is null. A non-null invite should reach the view model exactly once per distinct value. Clearing the token should send the route back to `Route.Chats`. With no token, the welcome screen should be the one displayed.